On the takeaway order confirmation screen, three problems need fixing. If no user is logged in, the loading dialog never closes. When the coupon section is hidden, the balance-pay checkbox can stay checked. Once hidden, the coupon discount text never shows again, even after a usable coupon is picked.

When the balance is loaded, the activity reads the LoginBean from mUserPreference and calls OneShoppingRequestHelper.getMyBalance only if that bean exists. The progress dialog is probably dismissed in the request callback. With no bean there is no request and so no callback, and the dialog stays up. The direct fix is to call cancelProgressDialog in the else branch. Adding login checks further up the call chain would touch more code for the same result.

In the coupon branch that hides couponLayout, the code clears mCoupon and calls showBalanceView(false), but it leaves balancePayCb's checked state alone. A hidden box could still be checked and might still count toward payment. I'll uncheck it there, with a null guard because the view may not exist yet. Also, couponMoneyTv gets set to GONE when no coupon applies, and nothing makes it visible again. I'll set it to VISIBLE right before the text is set. Tests should cover the logged-out dialog, the unchecked balance box after hiding, and the text showing again after a coupon is reselected.